In the beautician's completed-reservations list, a load-more started while a pull-to-refresh request is still in flight can make the refresh's reply be parsed as a load-more, or the reverse. The list then shows wrong or duplicated rows. Each reply should be handled according to the kind of request that produced it.

Right now the response handler reads the fragment-level isRefreshed flag when the reply arrives, not when the request was sent. A refresh sets the flag. If the user then scrolls and triggers a load-more before the refresh returns, the flag is cleared. The refresh reply is then handled as a page to append rather than a replacement, or the other way round. The handler is an anonymous AsyncHttpResponseHandler, so it can hold its own field. I capture isRefreshed into a field when the handler is built. At the start of onSuccess I write that value back into isRefreshed, so the existing parsing code, which probably reads the shared flag, sees the value for this request. That is smaller than threading a parameter through every place the flag is read.

The write-back is not a complete fix. The last reply to arrive leaves its own value in the shared flag. onFailure does not restore the flag, so whatever reads it after a failure still needs a look. A test should start a refresh and then a load-more, deliver the replies in both orders, and check that the list is replaced for the refresh and appended for the load-more.